Every intent mapper class, including WebviewIntent, calls into com.pnf.dex2jar3 at the start of buildIntent and readIntent. The call has no part in building or reading the extras. These classes should carry only their intent logic, with no link to that class.

Right now buildIntent and readIntent in WebviewIntent begin with dex2jar3.writeFlag(dex2jar3.readFlag() ? 1 : 0). It is unclear what that flag is for. Nothing in either method reads the result, and the extras written or read do not depend on it. The same call and import appear in GrowthIntent, StartMainIntent, CitySelectIntent, CouponIntent and the other mappers in this package. So I am removing the call and the com.pnf.dex2jar3 import in all of them together, rather than putting some wrapper in its place.

The behaviour that matters stays the same. buildIntent still writes "webviewLinkUrl" and "webviewTitle". readIntent still returns this on a null intent and turns missing keys into null. I still need to check whether anything else in the project uses dex2jar3. If nothing does, the dependency can probably go too. A round-trip test per mapper should confirm that the extras survive buildIntent followed by readIntent, and that a null intent is handled.